The classroom tests cover too little of a live lesson, and some of them pass without checking the outcome. Quick answer and being picked by the teacher are bundled into one test. Neither the quick answer nor group scoring checks that the student is told it succeeded, and being picked is never dismissed. Peer scoring of a classmate, peer correction of an answer, watching the teacher's screen full screen, the kzkt live page and casting one's own screen to the classroom have no tests at all. The P2P test should reach the lesson the way the app really does, through the P2P server toward the lesson, not through the center's relay. Each test should leave nothing running for the next one.

Right now `quickAnswerAndPicked` does two unrelated things in one test. It fires a quick answer, clicks 抢答 and counts one kept `lessonquick` record. Then it has the lesson pick 2026001 and checks only that "你被老师抽中了" appears. If the picked dialog misbehaves, the quick answer path looks broken too. Nothing confirms the student saw "抢答成功", and nothing clicks 知道了 to check that the dialog goes away. I'm splitting it into `quickAnswer` and `pickedByTheTeacher`. The first adds the toast assertion. The second clicks 知道了 and asserts the text is gone. The group scoring test gets the same treatment: after submit it asserts "toast: 评分成功" and that the phone is back on `PersentLessonActivity`, not still sitting on the mark screen.

Several features the student uses in class have no coverage yet. For classmate scoring, the lesson stub gets a classmate 2026002 (李四) and a "mark student 10" command. I wait until 李四 is on screen and assert the header "组内互评（最高10分）". Then I type 9 into mark1, submit, and check that the kept `lessonmark` has target 2026002 and score 9. Peer correction needs more setup. I push act 652, have the classmate answer "极限就是无限接近" to item 1, wait for "得分题(1)", close and correct item 1, then ask for "mark answer 10". I assert the answer shows in data_tv next to 李四, score it 6, and check the toast. I also check the answer text disappears, so the screen really moves on, and that the kept mark is "2026002 6". I join target and score into one string so a failure shows both values.

For the teacher's screen, clicking video should open `VideoActivity`. A screenshot taken there must toast "截屏成功", and after going back, cut_pic_num on the lesson screen must read 1. That catches a count that never reaches the lesson screen. For a kzkt live lesson the video button does something else: it opens the right-hand drawer of layout_top. I assert `isDrawerOpen(Gravity.RIGHT)` and that zhibo_wv loaded the kzkt page from the local center stub. I check the URL rather than the page content because the WebView won't render anything under test.

Casting is the hardest to drive. screen_opt asks for a permission, probably from a fragment. screen1 then asks for the system's capture consent, and the cast itself lives in `StreamService`. So the Phone helper has to answer "允许" for requests that go to the system through startActivityForResult. That means permission prompts carrying the permission-names extra, and intents aimed at another package. It also has to actually start and stop the services the app starts and stops. Without that, "notification: 正在投屏" would never show up. On the lesson side I need `startCast` plus "casts" and "airplaystop" commands. Then I can assert one cast while it runs, zero after the classroom stops it, and that the notification is gone.

`overP2P` currently starts the relay on `center.port()`. That doesn't match how the app connects: over UDP through the P2P server, toward the lesson. I'm pointing the relay at `lesson.port()` and updating the comment to say so. The test still turns TCP off, waits for sign-in and expects `getConMode()` to be 3.

Some new tests probably bring up a chat push server keyed to the center's port, so teardown should call `ChatPushServer.stop(center.port())` after stopping the lesson and before stopping the center. Otherwise a socket or a pushed message could leak into the next test, the same worry that already makes teardown close the static lesson client.